The SDK's callers read schedulers by names that SchedulerProvider2 does not answer. They look up the UI thread as ui(), and the clock for timed work as clock() or getCurrentTime(). These lookups fail today. They should resolve to the same schedulers the existing aliases already return.

SchedulerProvider2 maps caller-facing names onto its abstract getters. Today mainThread() and main() return getRenderScheduler(), and defaultScheduler() returns getBackgroundScheduler(). Callers that ask for ui(), clock() or getCurrentTime() get nothing, because those methods do not exist. I will add them as thin delegates. ui() goes to the render scheduler. clock() and getCurrentTime() go to the background scheduler, following the existing rule that the background pool runs work. I will also update the comment so it says the background pool drives the clocks of timed work.

getCurrentTime() reads like a time value, but callers expect a Scheduler, so it has to return one. I am not adding new abstract getters, because that would force every subclass to implement them. Delegating keeps subclasses unchanged. A test should check that ui() returns the same instance as getRenderScheduler(), and that clock() and getCurrentTime() both return the same instance as getBackgroundScheduler().